The order-time screen in OrderScreenUtils no longer builds against the current marketplace and order APIs. The view model's order holder, the selected-area index, the product-selection call on the order manager, the recurring check on the order type, the activity lookup, the loading-state type and the order-details screen entry point have all moved or changed shape. The screen, the continue-to-login flow and time-slot loading need to work against the current APIs, behaving as before: same day and slot selection, same login redirect extras, same skip-while-loading rule.

Today OrderScreen gets its activity through StringResources.findActivity(context) and casts it to BaseActivity. It reads the draft order from viewModel.orderManager and starts three Unit-keyed LaunchedEffects: one collects order state, one fires the date/timeslots analytics event, one runs DayListLoader. Once availableDays is non-empty it renders OrderDetailsScreen with lambdas for coordinates, slots and selected day, plus a remembered OrderTimeEventHandler. continueOrder stores the chosen OrderTime, turns a recurring order type into OrderType.NewOrder and, for a guest, opens UserActivity with the country id and viewModel.getSelectedIndex().value as "order_area_id". loadTimeSlots takes orderDraft.getSelectedProducts(true) and, unless forced, returns early while timeSlotsState holds a LoadingState.

Almost none of these names exist in the current API. The other screens I am updating show the new shape. The view model exposes its order holder as orderState, and CategoryScreen already reads viewModel.orderState. The area index is now loadedCount.intValue, which TimeSlotLoader and the active-order edit flow use. The order manager's product call is getProducts(true). findActivity is an extension in app.ui. So this file is a migration, not a behaviour change, and the goal is to keep every code path doing what it did.

For the activity I use context.findActivity() from app.ui, matching CategoryScreen and DeliveredOrderLambda. The cast to BaseActivity stays, and it still throws when the found activity is something else. isRecurring on the order type is now a function, so the condition calls it. The loading type now lives in app.orders as InitialState. I import it under the alias LoadingState so the `is LoadingState` guard in loadTimeSlots reads unchanged. I still need to confirm that InitialState is the state timeSlotsState holds while a request is in flight. If it is not, the non-forced skip would stop matching, and requests could stack up or be wrongly suppressed. The effect bodies move to collectOrderState and trackDateTimeslotsOpen with the same arguments. OrderDetailsScreen now comes from AppUtils' companion.

OrderDetailsScreen's current signature takes the composer and a changed flag explicitly, as InvoiceDialog does in DeliveredOrderLambda, so I pass currentComposer and 0. It also expects the day list as h0.t_2, a type whose meaning is unclear to me, and the handler as (Any?) -> Unit. I cast availableDays and the remembered OrderTimeEventHandler to those types. Both casts fail at runtime if the types don't line up. Before relying on them I want to check that the mutableStateListOf result really is that list type and that OrderTimeEventHandler implements a one-argument function.

Elsewhere, TimeSlotLoader gets the same loadedCount and getProducts updates. Any other caller of orderManager, getSelectedIndex or getSelectedProducts probably needs the same treatment, and I should search for them. The unused StringResources import goes away.

Tests should pin down three things. continueOrder must turn a recurring order type into NewOrder and leave other types alone. The guest path must put loadedCount.intValue under "order_area_id" and the stored country id, possibly null, under "order_country_id". loadTimeSlots must skip without force while the state is the aliased loading state and request with force. A composition test should check that nothing renders until availableDays fills, and that the event handler is rebuilt only when one of its remember keys changes.